The exchange box list stays empty or shows stale letters after a box fetch. The fetched rows are cached under whatever key the caller passes in the second parameter row, but the box list and Main read them from the fixed "EXCHBOX" store. Box fetches should always refresh the rows those screens actually read.

Right now appLetter.Box uses p[1][1] as the local storage key in two places. After the reply parses and RETCODE and RETMSG are read, it clears rows with dbLetterArray.del. Later it writes the LETTER array with dbLetterArray.put. The ExchangeBox list adapter, and probably Main, read from "EXCHBOX". So if p[1][1] is anything else, the fresh rows land where nobody looks, and the old EXCHBOX rows are never cleared. The caller's parameter rows are probably request fields sent to the server, not meant to double as a cache key.

I'll hard-code "EXCHBOX" in both the del and the put and update the doc comment to match. I won't try to make callers pass the right value in p[1][1], since that couples request content to storage. The ordering stays as it is. An unparsable reply still leaves the cached rows alone. A missing or non-array LETTER still throws after del has already run, which leaves the box empty. The p[2][1] overwrite in the caller's array is not touched. A test should call Box with p[1][1] set to something other than "EXCHBOX" and assert that the EXCHBOX store holds the returned LETTER rows afterward.